The view-tree dump that the app screen prints shows each visible view's class, id, position, size and text. It gives no sign of whether a view is enabled. A disabled button therefore reads the same as a working one, which misleads anyone debugging a layout or writing tests against the dump. Disabled views should be marked in the output.

The `tree` function in `AppScreen` walks the hierarchy recursively and skips anything whose visibility is not `View.VISIBLE`. For each remaining view it prints one line: the indent, the simple class name, an optional `#id` taken from the resource entry name, the left/top position and width x height in brackets, and the quoted text for a `TextView` with non-empty text. `view.isEnabled` is never checked, so the enabled state is lost. I want to append a short " (disabled)" suffix at the end of the line only when `isEnabled` is false. Enabled views print exactly as they do now, so existing output and anything that parses it stays the same in the common case.

I am deliberately not putting the marker into the `texts` list. That list collects only displayed text, and mixing state into it would corrupt text assertions. A disabled parent does not automatically disable its children in Android, so I print each view's own flag rather than inheriting the parent's. A test should check two things: a disabled `TextView` with text prints the quoted text followed by " (disabled)", and an enabled view's line is unchanged.